PromoNewsActivity sets up its status bar and hosts PromoNewsFragment through calls with unclear short names such as `i2().a()`, `p`, `h` and `d.h.a.b_2.j`. Nobody can read or safely maintain this. The activity should express the same behaviour through the standard AndroidX fragment API and the named status-bar helper, like the other activities that host screens.

In `initViews` the activity calls `d.h.a.b_2.j(this, 0, null)` before it reads the intent extras and adds the fragment. `addFragment` gets a transaction of type `androidx.fragment.app.p` from `i2().a()`. It then calls `.p(R.id.fl_root, PromoNewsFragment.newInstance(true, flag), tag)` with the canonical class name as the tag, and finishes with `.h()`. I read these as the support fragment manager, `beginTransaction`, `replace` and `commit`. I read the status-bar call as `StatusBarUtil.setTranslucentForImageView` with the same arguments. MovieDetailActivity, TopUpActivity and the other activities in this change get the same mapping.

I keep the behaviour exactly as it is. The method is named `addFragment`, but I keep `replace` rather than switching to `add`, and I use plain `commit`, not `commitNow` or a state-loss variant. Several siblings also call `setLightMode`, but I don't add it here because this activity never made that second call. I add the `FragmentTransaction` and `StatusBarUtil` imports. A test should check two things: after launch, `fl_root` holds one PromoNewsFragment found by its canonical-name tag, and that fragment gets the `flag` read from the intent.